The collection snapshot mapper decides how a saved TIM message is shown and rebuilt in legacy form by comparing element types and legacy message types against bare integers such as 1 through 6. Readers cannot tell which number means text, custom, image, sound, video or file, and nothing ties these numbers to the SDK's own definitions or to the legacy type values used elsewhere. The mapping should use the named SDK element types and the named legacy message types, without changing behaviour. The related collection parser and legacy-to-TIM converter should read the same way.

Right now TimCollectionSnapshotMapper branches on raw integers in three places. toLegacyCustomOutgoing returns null unless tencentElemType is 2. displayLegacyMsgType maps element types 1, 3, 4, 5 and 6 to legacy display types 1, 2, 3, 4 and 5. For type 2 it reads "mt" from the custom payload, defaulting to 1, or falls back to 5 for a flat legacy link body, or to 1. The body conversion branches on 1 for text, 2 for custom, 3 for image, 4 for sound, 5 for video and 6 for file-like bodies. Every fallback in displayLegacyMsgType, including unparseable content, lands on 1.

The need is readability and a single source of truth. Two numbering schemes run through the same function: TIM element types on the left of each branch and legacy message types on the right. Bare numbers make it easy to swap them by accident. The TIM values already have names in V2TIMMessage (V2TIM_ELEM_TYPE_TEXT, _CUSTOM, _IMAGE, _SOUND, _VIDEO, _FILE). The legacy values probably have names in NtLegacyConstants (MT_TEXT, MT_IMAGE, MT_AUDIO, MT_VIDEO, MT_HTML). I still need to check that each constant equals the number it replaces. The plan rests on that: TEXT 1, CUSTOM 2, IMAGE 3, SOUND 4, VIDEO 5, FILE 6 on the SDK side, and MT_TEXT 1, MT_IMAGE 2, MT_AUDIO 3, MT_VIDEO 4, MT_HTML 5 on the legacy side. If any differs, this stops being a pure rename.

I could add private constants in this object, but that would create a third copy of the same numbers, and LegacyMsgToTimPayload and TimCollectionPayloadParser would still have their own. Pointing all three at V2TIMMessage and NtLegacyConstants keeps the forward mapping, the guessing and the reverse mapping on the same symbols. In LegacyMsgToTimPayload that means MT_IMAGE, MT_AUDIO and MT_VIDEO map to IMAGE, SOUND and VIDEO. In guessElemType it means the text, custom, file, image, video and sound guesses. Each file gains the V2TIMMessage import, plus NtLegacyConstants where legacy values appear. The mapper already imports NtLegacyConstants, so it only needs V2TIMMessage. Since the SDK constants are compile-time ints, they work as when-branch conditions the same way the literals did.

There are a few edge cases. The file element displays as MT_HTML, so a TIM file element shows as the legacy link/HTML type. That name is not obvious, but it matches the existing "6 displays as 5" comment and the flat-link fallback, so I keep it. The "mt" default in optInt becomes MT_TEXT, and the else branch and parse-failure return do too, so unknown or broken content still shows as text. The inline comments that cite numbers ("3/4/5 map back to legacy 2/3/4") still read correctly as long as the constants hold those values, so I leave them.

Nothing outside these branches needs to change. The JSON keys, the thumb-to-url fallback, the du default of 1, the forced sz of 0 and the thumb-to-cv carry-over for video all stay as they are. I should check that the module already depends on the Tencent SDK so the new import resolves in the collection package. The mapper already talks about Tencent element types, so it probably does.

A test should pin the behaviour as it is today, not the symbol names. For each element type it should assert the display type: text to 1, image to 2, sound to 3, video to 4, file to 5, custom with and without "mt", custom flat link to 5, unknown type to 1, and unparseable content to 1. It should also check that toLegacyCustomOutgoing returns null for any non-custom payload. A round trip from legacy image, audio and video through LegacyMsgToTimPayload and back through the display mapping should return the original legacy type. The guessElemType cases should keep producing the same element type for each key combination.